The object maps for `InfinityPromoData` and `InfinityRequest` cast their array results to projected arrays with nullable elements, such as `Array<out String?>?`. This does not fit array properties typed as plain arrays of non-null elements, such as `Array<String>?` or `Array<HydraBlock>?`. The mismatch either stops the mapping code from compiling or forces the models to keep looser, projected types that callers then have to work around.

Cloning, parcel reading and JSON reading should assign each array field (`clickAudit`, `images`, `metaText`, `pxAudit`, `queue`) with exactly the type the model declares. Behaviour must not change.

Right now `InfinityPromoDataObjectMap` fills its array fields in three places: `clone`, the parcel read path and the JSON `when (_name)` branch. Each place calls a helper that works from a Java class token: `Copier.cloneArray`, `Serializer.readArray` or `JacksonJsoner.readArray`. It then casts the result to `Array<out String?>?` or `Array<out Image?>?`. That cast describes a read-only view of an array whose elements may be null. `InfinityRequestObjectMap` does the same for `queue` with `Array<out HydraBlock?>?`.

The problem is the mismatch between that cast and the property types. The model classes probably declare these fields, or are moving to declare them, as invariant arrays of non-null elements, such as `Array<String>?`. Kotlin will not assign an `Array<out String?>` to an `Array<String>`. The variance differs and so does element nullability, so the assignment fails to compile. That needs a look in the model classes. The casts have to name exactly the declared type.

I could loosen the model properties back to `Array<out T?>?`. That would push nullable-element handling onto every caller, which is the opposite of the goal. I could also convert the result, for example with `filterNotNull().toTypedArray()`. That allocates a new array and quietly drops entries, which changes behaviour. The simplest fit is to keep every helper call as it is and only change the cast target to `Array<T>?`. The runtime check on an array cast only looks at the array class. The helpers receive `String::class.java`, `Image::class.java` or `HydraBlock::class.java`, so they probably build arrays of that component type and the cast passes just as it does now. That is worth confirming in the helper code.

The edge cases are about what the cast cannot check. Kotlin erases element nullability, so if a JSON payload or a parcel holds a null entry, the resulting `Array<String>` can still carry a null at runtime. Kotlin adds no check on element access, so a caller may hit a null pointer error far from the parsing code. This change does not add that check, and I should not describe the arrays as null-free. A missing or null array is simpler: the cast keeps the trailing `?`, so a null result is still assigned as null in all three paths. Scalar fields such as `objectId`, `promoId`, `description` and `shareLink` keep their existing handling.

Beyond these two maps, the same cast probably appears in other object maps for models whose array fields get the same tightening. I should search for `as Array<out` and line each one up with its model's declared type. A blanket replace would be wrong, because some models may really keep nullable elements. Any Kotlin code that reads these properties through a projected type should still compile, since an `Array<String>` can be used where an `Array<out String?>` is expected.

A test should round-trip each array field through all three paths. It should clone an `InfinityPromoData` with populated `clickAudit`, `images`, `metaText` and `pxAudit` and check that the copies have equal contents. It should write and read a parcel and compare the result. It should parse JSON using the `click_audit`, `images`, `metaText` and `px_audit` keys and check the arrays' contents and runtime component types. The same should be done for `queue` on `InfinityRequest`. Each case should also cover a null array staying null. For the JSON path, that means either an absent key or an explicit null, depending on what `JacksonJsoner.readArray` does with a null node, which still needs checking.